When the copy accessibility service is already turned on in the system settings, the "how to use" screen should say so. Its start switch should come up checked, and the accessibility policy dialog should not be shown again. Users who have already granted the service should not be asked to agree once more, and they should not see a switch that looks off when the service is really running.

The how-to-use screen, CopyHowtoUse, has a switch_start toggle, and a policy dialog comes before the user is sent to enable the service. I need to check how the screen decides the switch's initial state. It probably does not read whether our AccessibilityService is already enabled, or it shows the policy dialog on its own path regardless. To decide "enabled", the screen should check the secure setting ACCESSIBILITY_ENABLED together with the ENABLED_ACCESSIBILITY_SERVICES list. That list is colon-separated and may name components in short or full form, so a plain match on the package alone could be wrong. The check should look for our package plus the service's class name. Setting the switch's checked state in code must not fire the listener that opens the dialog. Otherwise the screen would set the switch and then show the dialog anyway.

The test should write both secure settings the way the system does, with the package, a slash, and the canonical class name of AccessibilityService, and then start the screen. It should assert that the switch is checked and that ShadowDialog has no latest dialog. That pins down both halves: the state is reflected on open, and the dialog is not triggered as a side effect. The existing tests for the disabled case and the start button should keep passing.